getRemoteDevicePolicy in HikConvergenceRepository$28 should only ever fail with YSNetSDKException or an unchecked exception, as its signature promises. The call it makes can raise broader checked throwables, which breaks that contract. Callers need fetchDevicePolicy failures to stay catchable as declared.

Right now getRemoteDevicePolicy just casts the result of super.remote() to SaasDeviceInfoResp and returns it, while declaring only YSNetSDKException. The base remote() probably declares a wider throws clause, perhaps Throwable. If so, the method either does not compile, or it lets checked failures escape that its signature never mentions. Widening getRemoteDevicePolicy's own throws clause would push the problem onto every caller of fetchDevicePolicy, so I would rather keep the signature as it is and adapt inside the method.

I wrap the call and rethrow YSNetSDKException unchanged so existing SDK error handling still sees it. RuntimeException and Error also pass through untouched, so crashes and programming errors look the same as before. Any other Throwable gets wrapped in a RuntimeException with the original as its cause, so nothing is lost. The cast itself stays as it is, so a result of the wrong type still fails the way it does today. A test should confirm four things: a YSNetSDKException from remote() reaches the caller as the same instance, a RuntimeException passes through unwrapped, an unrelated checked throwable arrives wrapped with the original as its cause, and a successful response is returned as is.